The order list screens still use the old pull-to-refresh package and short, unclear method names on the refresh layout (s(), t(), o(), w(false), r(false)). The list code needs to move to the newer smart refresh package and its readable API, with the same behaviour as today: refresh and load-more stop on finish and on error, and "no more data" shows on the last or an empty page.

Today OrderListFragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives binding.smartLayout through short names whose meaning is unclear from the names alone. In onSuccess it calls s() when getTotalPage() equals page or the returned list is empty. onFinish calls t() then o(), and onError calls w(false) then r(false). I read these as finishing with no more data, finishing refresh, finishing load-more, and the failed variants of refresh and load-more. CollectFragment, PageListActivity, CouponOrderActivity and OrderListFragment2 use the same pattern. So the whole set moves together to com.scwang.smart.refresh.layout, and the matching dependency probably needs a look too.

I am not wrapping the layout in a helper. Each screen already calls the layout directly, so a plain rename keeps the change small. The new names are finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, and finishRefresh(false) / finishLoadMore(false). I keep the order of calls in onFinish and onError unchanged, and the paging condition stays exactly as it is. The fragment's listener code, which is not touched here, still needs checking: it must use onRefresh and onLoadMore, not the old short callback names. A test should cover four cases. The last page, where totalPage equals page, ends load-more. An empty page does the same. Both indicators stop after success and after an error. Page 1 still replaces the list.